The Woobi rewarded-video provider stores its Woobi vidget ad object in a field named `wpa`. The same cryptic name is used for the popup ad in the other Woobi provider, where it holds a different type. Because of this, anyone reading either class has to check the declaration to know which kind of ad they are dealing with. Nothing is broken at runtime, but the name makes the show, availability, init and initialization-callback paths harder to follow and review. I want the field to say what it holds, with no change to how the provider behaves.

Today the rewarded Woobi provider keeps a `WoobiVidgetAd` in a private field called `wpa`. Several methods touch it. `showAd` checks it and calls `getAndShow`. `isAvailable` requires it to be non-null alongside `isWoobiProAdReady`. `init` assigns it from `Woobi.getWoobiVidgetAd` and then sets the client id, the points listener, and the optional age and gender targeting. The initialization callback sets the app id on it when it is present. The popup-ad provider uses the same name `wpa` for a `WoobiPopupAd`, so the identifier tells you neither the type nor the role, and it reads like a leftover abbreviation.

I'm renaming the field to `vidgetAd`, which matches the SDK type `WoobiVidgetAd` and the factory method that produces it. The popup provider's field becomes `popupAd` in the same pass, so each class names its ad after what it is. I could have picked something generic like `ad` or `rewardedAd`. Tying the name to the SDK type makes it obvious which Woobi API the calls belong to, and it keeps the two Woobi classes from sharing a name for different objects. This fits the wider cleanup in which opaque callback parameters such as `i`, `s`, `b` and `paramWoobiError` become `errorCode`, `reason`, `fullyWatched` and `error` in the other providers.

The rename has to be complete inside the class. That covers the declaration, the null checks in `showAd`, `isAvailable` and `init`, every setter call during init, and the `setAppId` call in the initialization callback. The field is private, so nothing outside the class should refer to it. I'll still have the compiler confirm that nothing else depended on the old name. Every condition stays exactly as written. That includes the `init` guard, which in this class re-runs setup when the ad is already non-null, while the popup provider's guard re-runs it when the ad is null. That difference predates this rename and deserves its own look. Folding a logic change into a naming cleanup would make both harder to review.

I'll leave the fully qualified `co.welvito.interstitialads.ProviderWoobi.ListenerAdapter` references alone. Why they are spelled out that way is unclear, and touching them is outside the purpose of a rename.

Because behavior should be identical, a test should pin down the existing contract rather than anything new. `isAvailable` is false before the Woobi initialization callback and true after it, assuming the base availability holds. `showAd` reports `showFailed` when no ad is ready and calls `getAndShow` when one is. After `init`, the age targeting is applied only when the age parameter parses as an integer, and the gender targeting only when gender is non-null. A clean build across all the touched providers is the main check that the renames are consistent.